Outlook calendar sync drops recurrence. If a recurring appointment is sent with an RRULE, for example a weekly one on Tuesdays and Thursdays for six occurrences, Outlook stores it as a single appointment. Reading an appointment back never includes an RRULE either. Repeating meetings therefore lose their pattern in both directions. They should keep their recurrence the way to-dos already do.

Today the appointment item maps subject, location, start and end, categories, sensitivity, body and the reminder. An incoming RRULE is ignored. When an appointment is read, Outlook's recurrence is never asked for, so the event text has no RRULE. To-dos already handle this through RecurrenceSet and the RecurrencePattern helper. The plan is to give Event getRecurrenceSet and setRecurrenceSet, which parse and format the RRULE, and then reuse the same RecurrencePattern calls in AppointmentItem. Writing a second Outlook recurrence mapping would only drift from the task one. As with tasks, the recurrence is applied only when DTSTART exists and the set is not empty. On read, the pattern is fetched only when IsRecurring is non-null and true. Failures from a bad rule or a COM error are logged and do not abort the whole item. An unparseable RRULE probably yields an empty set, so nothing is written.

The store test should add "RRULE:W1 TU TH #6" to the calendar event. It should then assert that the exact same string comes back after the round trip, next to the existing properties. That pins down both directions and the legacy vCalendar 1.0 formatting. The RecurrenceSet doc comment should also change to cover events as well as to-dos.